When text is pasted into the notepad, the recorded insertion uses the caret position after the paste, not the point where the text actually went in. The edit history then lists paste insertions at the wrong index. It should record the real insertion position, matching the printed log.

The paste handler reads the clipboard string and puts it into the text area with replaceRange over the current selection. It then calls ar.add with tx.getCaretPosition(). After replaceRange the caret sits past the pasted text, so the stored index is off by the paste length. The existing comment even admits it "differs from runningPos". Meanwhile the log lines print runningPos as the insert point, for example I4 for "ab" at 4. So the history and the log disagree. I'll pass runningPos to ar.add instead. Going back to getSelectionStart() would also work, but only if I read it before replaceRange runs. runningPos is the value the log already treats as the insert point, so using it keeps the two in step.

I still need to check how runningPos is kept current. That matters when a selection exists, since the paste replaces it and the insertion begins at the selection start. If runningPos is only set by the DocumentListener callbacks, I have to confirm it holds the right value at this point. It probably also needs advancing by sel.length() afterwards. A test should paste "ab" at position 4 and check that the recorded entry is at 4, not 6. It should also paste over a selection.